The helper that gives a theme text style a medium or normal font weight sits under the name QuareNiaTypography2. That name is unclear and reads like a stray second typography set. We want it to have a name that says what it does, and every screen that calls it should use that name.

Today the currency item calls QuareNiaTypography2.withMediumWeight on AppTheme.textStyles.body1 to style its label. Many other composables do the same with other styles: payment methods, address saving, the KYC cards, comments, the P2P wizard header, insurance fund rows and fee assets. Some of them read from AppTheme.typography rather than AppTheme.textStyles. The comment user info also calls withNormalWeight. The object only applies a font weight to a style it is given. It holds no typography of its own, so the "2" and the brand prefix mislead readers. I am renaming it to TextStyleWeights in com.quarenia.composeui.theme, the same package, so each caller only needs its import and call sites updated.

I am renaming rather than adding an alias. An alias would keep both names alive and spread the confusion further. The definition file has to change as well, and the rest of the callers have to move with it. The behaviour should stay the same, because I am changing only the name and not the method bodies. What matters most is that the project compiles with no leftover references to QuareNiaTypography2. A screenshot or style-equality check on one item would also confirm the weight is unchanged.